On the language settings screen, the saved language is shown as selected when the screen opens. But if the user presses OK without tapping a row, the app saves Simplified Chinese (zh_CN) instead of keeping the language that was already chosen. So a user who just opens the screen and confirms loses their setting. Confirming without a tap should keep the saved language. A regression test should cover this case.

In SetLanguageActivity the click handler for R.id.ok chooses the language from mPosition: 0 maps to zh_CN, and positions above 2 leave callPeerName unchanged. mPosition starts at 0, and only a row tap updates it. When the list is built, the loop over mData marks the entity whose getLanguage() equals the saved language with setSelect(true). That loop never moves mPosition, so the highlight and the position the handler reads can differ. The smallest fix is to set mPosition to mData.indexOf(entity) in that same loop, so the preselected row and the confirm logic agree. I prefer this to reading the preference again inside click(), because the position then stays the single source for the handler and a later tap still overrides it. When nothing is saved, mPosition stays at 0 and the old behaviour is kept. I also need to rewrite the comment above the handler, since it currently describes the bug.

For the test, I write "en_US" under SELECT_LANGUAGE in the "judgmentFirstEntry" SpUtils store before the activity is built. Then I set up SetLanguageActivity with Robolectric, check that performClick on R.id.ok is handled, and check that the stored value is still "en_US". This probably depends on the handler writing the chosen language back to that same key, which I should confirm.